The statistics reporting in RequestStatistics calls getIsRequestDegrade() on the parcelable request, but the request's degrade flag is reached through isRequestDegrade(). The retry-count report must compile and keep counting a degraded request as one extra retry.

When RequestStatistics builds its report parameters, it fills "retryTimes" from requestContext.getCurrentRetryTimes(). It adds one when the request was degraded, and the comment beside the call explains that rule. The degrade check calls getIsRequestDegrade() on requestContext.getRequest(). The boolean request-degrade accessor on the request is isRequestDegrade(), so this call site has to use that name. The ternary and the plus-one rule stay as they are.

I am not touching the "isDemote" line, which still calls getIsHostDegrade(). I probably should still look at whether that accessor is named consistently. Other callers of the old request-degrade name elsewhere in the project probably need the same rename, so I will search for them. A test should check two things: a degraded request reports getCurrentRetryTimes() + 1 as "retryTimes", and a non-degraded request reports the count unchanged.